Settlement mis-pairs rows when a receivable meets a payment, or a payable meets a receipt. The pairing rule treats two different kinds of bill as needing open amounts of the same sign. A red receivable refunded by a payment therefore finds no partner, and the arpaysettle relation never settles that refund. The payable-versus-receipt services also point at the wrong assistant side for their relation. Such cross-direction pairs should offset a positive amount against a negative one, the way same-kind bills already do.

Today canPair accepts a main and an assistant row only when both open amounts are non-zero. If both rows come from the same bill entity it wants opposite signs, and otherwise it wants the same sign. That suits payable against payment or receivable against receipt. It does not suit an obligation set against a settlement going the other way. A refund paid to a customer is a payment, and it closes a red receivable, so the receivable is negative while the payment is positive. The same holds for a payable against a receipt. Under the current rule those rows never pair. The SettleSide constructor only knows headOpen, rows and planRows. Nothing tells the helper which way a bill flows or whether it is an obligation.

My plan is to give each SettleSide two facts: whether it is an obligation, and whether money flows out. FIN_AP is an obligation flowing out. FIN_AR is an obligation flowing in. PAY and CLEARING are settlements flowing out. REC is a settlement flowing in. A method offsetsOppositeSigns returns true when both facts differ. canPair then asks for opposite signs when the entities match or when offsetsOppositeSigns holds, and the same sign otherwise. I prefer this to listing entity pairs in the helper, because the knowledge belongs with the sides. The non-zero, currency, counterparty and onlyByBotp checks stay as they are. CLEARING counting as flowing out is my reading of its role, and it needs a look. The pairing doc comment should describe the new rule.

Other parts have to move with this. ApRecSettleService and ApRec4UnAutoSettleService should use FIN_AR as their assistant side instead of REC. The manual settle keys need a receivable branch. The tests should pin a few things. arpaysettle with a -80 receivable against an 80 payment settles -80 and leaves the row's open amount at zero. The per-relation cases use the correct assistant sign. Pushed receivables in the API test become red, with -50 still open afterwards.